The card-association use case no longer matches the shared APIs it depends on. The analytics listener has been renamed, service hosts are now read directly from the service URL object, and the association request parameters have been renamed. Update the use case so it compiles and behaves as before: it resolves the association URL, sends the card id and activation code, and maps the response codes the same way.

Right now AssociateCardUseCase imports EventTracking from app.analytics and resolves its URL through ServiceUrls.instance.corpHosts. It also builds AssociateCardRequestParams with countryText, hashedCardId and codeCard, reading inputParams.cardId and inputParams.code. Neighbouring use cases such as BlockCardUseCase and TransferPointsUseCase are moving to ServiceUrls.corpHosts and to language/cardId-style parameter names. So this file needs the same alignment. The input params probably now expose hashedCard and activationCode, and the request params probably expect language, cardId and activationCode; I still need to check both definitions. I'll import AnalyticsListener under the alias EventTracking rather than renaming every use in the body. That keeps the change small. In the code-0 branch I'll write Result.Success<String> explicitly, as TransferPointsUseCase does, so inference doesn't drift after the type changes.

Behaviour should stay the same. URL resolution still happens outside the try, so a failure there reaches the caller. A missing pager still becomes a Result.Error, and only body code 0 counts as success, with code 7 handled on its own path. A test should check that language, card id and activation code reach the request unchanged, and that codes 0 and 7 are mapped as before.